GenreItemClickListener and the Epoxy models around it type their two-string click callbacks as a BannerItemClickCallback. That name is imported from several different packages (function, functions, callback, callbacks), so the code does not line up with what Kotlin callers pass. These callbacks should use Kotlin's standard two-argument function type so everything compiles and wires together consistently.

In GenreItemClickListener the click handler runs two null checks, on item and on name. It then reads item.flItemClick as a BannerItemClickCallback, and if that callback is non-null it invokes it with the name and item.getBook().sectionId turned into a string. The type is imported from a package called function. Sibling files import a same-named type from functions, callback and callbacks. That is probably not one real type. What actually works across the board is a two-argument lambda, which is kotlin.jvm.functions.Function2. I'll switch the import and the local variable's type to Function2 and leave the null guard and the invoke arguments unchanged.

Declaring a single shared interface would just be another parallel type that Kotlin lambdas don't satisfy. The field on BookGenreListItem still needs a look to confirm it is typed as Function2 too. So does its model, whose flItemClick field and setter are being moved to Function2. A test should click the view with a callback set and check that it gets the name and the sectionId string. It should also click with no callback set and check that nothing throws.